ScheduleOpener runs its own query for a schedule's locally stored courses, separate from the one ScheduleName offers. The two copies can drift apart. Opening a saved schedule should load its courses through the space's own lookup, so there is only one place that decides which courses belong to it.

Right now openSchedule calls DataSupport.where("schedulename_id = ?", …) itself. It turns each TimetableModel it finds into pureTimetableModel() and hands the JSON to TimetableImporter. ScheduleName.getModels() runs the same query, and I am moving that to ScheduleDao.getAllWithScheduleId(id). If I left the opener alone, it would skip the DAO and keep a second copy of the where-clause. Any later change to how courses are found, such as ordering or filtering, would then reach getModels but not the opener.

So the opener loops over scheduleName.getModels() directly and no longer needs the DataSupport import. One case needs care. getModels uses the id field on the ScheduleName, so a scheduleName that has not been saved, or has a stale id, gives the same result it gave before. Nothing else in the method changes.

A test should save a space with a few courses, open it, and check that the importer gets exactly those courses. It should also check that courses belonging to another space do not show up.